The settings-related network model no longer matches the interface it is supposed to implement. The settings model contract now lives in the `model` package instead of `contract`, and its logout and reminder-toggle operations have new names. The system model still imports the old location and overrides the old method names, so it no longer builds against the contract. The background work also uses a scheduler call, `Schedulers.c()`, whose meaning is unclear. The model should implement the current contract and run its requests on the standard I/O scheduler, with callbacks delivered on the main thread.

`SystemModel` implements `SettingModel`, which it currently imports from `contract`. It overrides `loginOut`, a version-check method and `setRemind`. Each of these builds a `BaseObserver` that forwards a success to the `HttpCallback` or maps an error to a string. Each creates an `ApiService` from `ApiClient.getRetrofit(activity)`. Each subscribes with `subscribeOn(Schedulers.c())`, `unsubscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The interface has moved to the `model` package, and its methods are now `logout` and `switchRemind`. As a result, the import and the `@Override` annotations no longer resolve.

The fix is narrow. I point the import at `model.SettingModel` and rename the two overriding methods. The `ApiService` calls stay as `apiService.loginOut()` and `apiService.setRemind()`, because only the model contract was renamed, not the service endpoints. I could add the new names and keep the old ones as delegating methods. That would not help here: `@Override` on the old names would fail to compile, and the old names would become dead entry points. `RiderOrderModel` and `AccountModel` get the same treatment, so the whole model layer lines up with the relocated interfaces.

For threading, the use of `Schedulers.c()` is unclear. The comments in this class describe callbacks landing on the main thread, and the sibling login model explicitly runs requests on io. So I replace every `Schedulers.c()` with `Schedulers.io()` for both subscribe and unsubscribe. I keep `observeOn(AndroidSchedulers.mainThread())` last so that `handleNext` and `handleError` can still touch views. Behaviour I leave alone: a null `params` map is still passed straight to `checkVersion` without a guard, and the error mapping still treats `SocketTimeoutException` and `ConnectException` as one case.

Anything that calls `loginOut` or `setRemind` on a `SettingModel` reference, probably a settings presenter, has to switch to the new names. I still need to search for those callers, along with any remaining imports from `contract`. A test should confirm three things. First, `logout` and `switchRemind` invoke the callback's success path on the main thread when the service emits. Second, a timeout or connection error produces the first error string, and other failures produce the second. Third, the class compiles against the `model` package interface.